The Koin module classes for several features, including the free-subscription module, do not build against the real Kotlin runtime. They call helpers on `Reflection`, `CollectionsKt` and `Intrinsics` through names those classes do not offer, such as `Reflection.kClass`, or through short forms like `Reflection.b`, `CollectionsKt.o` and `Intrinsics.k` in the sibling modules. Some of these types are not even imported. I want each module to compile and to register the same definitions, qualifiers and kinds as today, using the standard Kotlin runtime API. Until then, the DI graph cannot be built from this source.

Today the free-subscription module registers three factory definitions: the repository, the view model and the store. Each one is a `BeanDefinition` built from the root qualifier, a class key, a lambda and `Kind.Factory`, with an empty secondary-types list. The lambdas then look up their dependencies through `scope.get(...)` with a class key, and the store reads its `FreeSubscriptionState.Payload` from `params.elementAt(0, ...)`. Every class key comes from `Reflection.kClass(...)`. The body also uses `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter(...)`, but the file imports only `java.util.List` and the Koin `Kind` type ahead of the feature classes. None of `Reflection`, `CollectionsKt` or `Intrinsics` resolves.

The cause is a mix of two faults. The imports for the Kotlin runtime helpers are missing. And `kClass` is not a method of `kotlin.jvm.internal.Reflection`. The runtime's entry point for turning a Java `Class` into a `KClass` is `getOrCreateKotlinClass`. The sibling modules have the same fault in other forms. The cart-list, promo-notifications and main-screen modules call `Reflection.b`, `CollectionsKt.o` and `Intrinsics.k`, and one uses an `EmptyLists.emptyList()` helper and another a `UnitValue` return type. These short names are unclear, and none of them exists in the Kotlin stdlib. So this is one cleanup across all the Koin module classes, not a one-off here.

I'm choosing to point every call at the real runtime API: `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList` and `Intrinsics.checkNotNullParameter`, with explicit `kotlin.*` imports. I'm not adding a local `Reflection` shim that exposes `kClass`. A shim would hide the mismatch and would also have to return exactly the `KClass` that Koin uses as its lookup key. If the registered key and the `scope.get` key ever came from different sources, lookups could silently miss. Using `getOrCreateKotlinClass` on both sides keeps the keys consistent. I'm also importing `kotlin.Unit`, matching the cart-list and main-screen modules. It is probably needed by the module-definition function's return type elsewhere in this file, and I'll confirm that when I edit it.

Edge cases are mostly about keeping behaviour the same. The repository's GraphQL client must still be resolved with the named qualifier `"user_cabinet_graphql_client"`. The view model's four dependencies must stay unqualified. The store must keep reading the payload at index 0 and passing the scope into `FreeSubscriptionStoreImpl`. `FreeSubscriptionState.Payload` is a nested class, and `getOrCreateKotlinClass` handles that the same way as a top-level one. All three definitions keep `Kind.Factory`, so every resolve still builds a new instance.

Beyond this file, every other module that uses the same short names needs the same treatment. That covers cart list, promo notifications, main screen and any others I find by searching for `Reflection.b`, `Reflection.kClass`, `CollectionsKt.o`, `Intrinsics.k` and `EmptyLists`. Module-definition functions returning `UnitValue` should return `Unit`. I'll leave other unclear calls such as `module.f(...)` alone unless they also block compilation, and note them separately.

For tests, the first bar is that the module compiles. Beyond that, a Koin module verification, or a small test that starts Koin with this module and stubs for `GraphNetworkClient`, `Analytics3`, `Localisation`, `CheckoutEventDispatcher` and `StoreFactory`, should resolve `FreeSubscriptionRepository` and `FreeSubscriptionViewModel`. It should also resolve `FreeSubscriptionStore` when given a `Payload` parameter. The test should check that two resolves return distinct instances, since these are factories, and that the client is found only under its named qualifier.